The user agreement and privacy policy pages show their text without the expected layout. The document title should sit on its own line, followed by a blank line, with the body starting indented. Right now the text reads as one unstructured block, which is hard to follow.

Today the about-page test only checks that the text loaded into R.id.msg on AgreementActivity starts with "证件照用户协议", and that the text on PrivacyActivity starts with "证件照隐私政策". Any text that begins with the title passes, so a document whose title runs straight into the body goes unnoticed. The formatting fix itself is probably in the agreement and privacy text resources, or in the code that builds the msg text. I still need to check which, and make sure both pages are fixed the same way.

I am tightening the test so each page's text must start with the title, then two newlines, then a tab. That is exactly the separation the user should see. I am keeping startsWith rather than comparing the full string, so later edits to the body do not break the test. The navigation checks and the "用户协议" title assertion stay as they are.